Test helpers reaching the promotion screen and the redeem tab have to draw the whole window into a bitmap to make the pager settle on the tapped tab's page. Tests should reach those screens by tapping and letting time pass, as a user would, without simulated drawing.

Right now, after tapping `llPromotion`, and again after tapping the second tab of `tabLayout`, the helpers call `AppRun.pass(1_100)` and then `frame(home)`. That method allocates an ARGB_8888 bitmap the size of the decor view, with `Math.max(1, …)` guarding a zero size. It draws the root into it twice, with `AppRun.pass(20)` after each draw. Its comment gives the reason: a pager keeps scrolling to the tapped tab's page while it is drawn, and Robolectric lays views out but never draws them. So tests depend on a faked draw loop. That is fragile and hides whether the page switch really completes on its own.

I want the switch to settle by itself during `AppRun.pass`, so the other changes have to make it independent of drawing. That is probably in the tab or pager setup or in `AppRun`, and I still need to confirm it. Once that holds, I drop both `frame` calls and the method itself. Because `frame` is public static, I need to look for other callers and update them. A test should pin down that tapping tab 1 and passing 1_100 ms still lets `AppRun.find` return the `RedeemFragment`, and that the promotion tap still returns `home`.